Playing some radio streams fails or behaves oddly. Playlists served with Windows line endings produce stream URLs with a stray carriage return. Long PLS and reference playlists with a hundred or more entries yield URLs that keep part of their "FileN=" or "RefN=" prefix. When a link fails to play, the fragment decides between adjusting the browse depth and showing the playback-error toast by looking at the wrong item type, so navigation depth can drift. A failed ASX parse may also report its error twice. All of these should behave correctly.

The error path runs in two places: inside the handler and in the standalone failure method. Both restore mType from mPreviousType first and only then test whether mType is Type.LINK with mCategory equal to Category.BROWSE. That test is meant to ask what kind of item just failed. Because the restore happens first, it actually asks about the previous item. So a failed browse link can show the playback toast instead of undoing the depth change, and a failed stream can change mDepth. The fix is to evaluate the condition against the current type and restore mPreviousType afterwards. I need to do this in both places so the handler and the method stay consistent. The mIsBackKeyPressed reset and the early-return branch above stay as they are.

The PLS and reference parsing has two separate bugs. First, it splits on "\n" alone, so CRLF playlists leave a trailing "\r" on every URL. Splitting on an optional carriage return followed by a newline fixes that without changing LF-only files. The M3U branch already strips "\r" itself. Second, the prefix-length logic tests parsingList.size() >= 9 before >= 99. The second branch is therefore unreachable, and entries from the hundredth on get offset 7 (or 6 for Ref) instead of 8 (or 7). Testing the larger bound first is the simple fix. I considered parsing up to the "=" sign instead. That would be more robust, but it also changes behaviour for malformed lines, so I am keeping the counting approach. It still assumes entries appear in order starting at 1, which is probably true for real files but worth noting.

In the ASX XML branch, a null result from executeParser immediately posts PARSING_ERROR. The empty or null result probably gets checked again further down in this method and reported there, which would mean a double error. I'll drop the local post, but I still need to confirm that the later path handles a null parsingList without crashing and reports the failure exactly once.

Tests should pin down several cases. A CRLF PLS file should produce URLs with no trailing "\r". Playlists with 9, 10, 99, 100 and 101 entries should strip their prefixes exactly, for both File and Ref. A malformed ASX document should yield a single parsing-error message. A failed LINK item in BROWSE should adjust mDepth according to mIsBackKeyPressed and show no toast, even when the previous type differs. Whatever fails, mType should end up equal to mPreviousType.